When a finished download cannot be moved into the incoming directory (for example, because the configured incoming path is a plain file rather than a directory), the download service still reports it as complete and drops it from its list. The user is told it both failed and succeeded, and loses track of a file whose data is still in the temp directory. What's wanted: such a download, whether it came as a single key or was assembled from blocks, stays in the list, is marked as errored, keeps its data on disk, and never gets a completion notice.

Today the worker in DownloadService handles a single-key download by calling saveFile and then, unconditionally, fireDownloadComplete and removeDownload. saveFile returns nothing. It writes the data file and calls moveFileToIncoming, and on an IOException it only fires downloadCompletionFailed. So a failed move produces a failure event followed by a completion event, and the entry disappears. The block path goes through checkForFileCompletion, and I need to check that its completing branch reacts to moveFileToIncoming's result in the same way. That method currently tests `!= FileStatus.complete`, so a file left in any other state would be examined again on every pass.

The fix I want is to make saveFile report success. It sets the file to FileStatus.error and returns false when writing or moving fails, and returns moveFileToIncoming's result otherwise. The caller then only fires completion and removes the entry on true. I'd rather thread a boolean through than catch the failure higher up, because saveFile already owns the error event and is the natural place to set the status. While I'm there, the output stream should go in a try-with-resources so a failed write doesn't leak the handle. checkForFileCompletion should only consider files that are still `activated`, so an errored file isn't rechecked or re-announced forever. In the block loop, I'm also moving the block-complete event so it fires only after a block is actually saved, and adding a failure event for FcpRuntimeException. Since tests will read getDownloads while the worker mutates the list, the list becomes a synchronized list.

Edge cases matter here. The data file must survive the failed move: the test checks its length afterwards, so whatever moveFileToIncoming does on failure probably must not delete or truncate the source, and I still need to look at that. Both kinds of download need coverage: one plain key, and one whose manifest points at a block, which goes through the assemble-then-move route. Freshly restored downloads also depend on block keys and statuses surviving the properties round trip, which FreenetFile.createFromProperties now reads back. That is separate, but it is what the resume test relies on.

For the test, I point the incoming directory at a file made with File.createTempFile, which can never be a directory, so every move fails deterministically without mocking. I put one manifest-based download and one plain download through it and collect the listener callbacks with a dynamic proxy over DownloadListener. Once two failures have arrived, I stop the service and assert that no downloadComplete was seen, that both downloads are still listed, that each has status error, and that each data file holds the 13 bytes of its content ("block content" and "plain content" are both 13 long). The existing resume test's engine setup moves into a small helper so the two tests share it.

Collecting callbacks from the worker thread needs a thread-safe list, so I'm using CopyOnWriteArrayList. The wait uses TestSupport.waitFor with a generous timeout rather than a fixed sleep.